The loop in TafTclInterpreter that builds argument descriptors for each TAF command option uses the cryptic local names aa, ii and ad. A reader can't tell which is the descriptor list, which is the captured loop index and which is a single descriptor. The names should say what they hold, so the construction of descriptors is readable at a glance. Behaviour must not change.

Right now the constructor looks up the helper method, then loops over command.getOptions(). For each option it copies i into ii so the anonymous ISimpleTclCommand.IArgumentDescriptor can capture it. It builds that descriptor as ad and adds it to aa. At the end it stores Collections.unmodifiableList(aa) in this.args. The only place ii is used in what I can see is getExecuteIndex(), which returns it. So I'll call it executeIndex, and that getter will read as self-explanatory. The list becomes descriptors and each element becomes descriptor.

This is a pure rename of locals. I don't need to touch the comment about copying i, because the copy is still needed: i changes, and the anonymous class can only capture an effectively final variable. The new names must not clash with anything the anonymous class refers to. I'll check that no field or other local named descriptor or descriptors is in scope there. The same tidy-up applies in the related console, debug-link, reader and interpreter classes. A test only needs to confirm that each descriptor's getExecuteIndex still matches its option's position and that args stays unmodifiable.